The HTTPS hostname check accepts too much. It walks every certificate the server sends, not just the server's own certificate. It accepts any CN that merely contains the hostname as a substring, and a wildcard CN accepts hosts that only contain the domain text. I want the check to match the leaf certificate's CN exactly, ignoring case. A wildcard should cover exactly one label. Separately, creating a WebView connection currently replaces the process-wide default socket factory and hostname verifier. Those settings should apply only to the connection being created, so other HTTPS traffic in the app is unaffected.

Right now the verifier takes `session.getPeerCertificates()` and iterates every `X509Certificate` in the chain. For each one it splits the subject name on commas and, for any `CN` part, returns true if the part `contains` both `hostname` and `peerHost`. A CN anywhere in the chain, issuers included, can satisfy it. So can a CN that only has the hostname embedded in a longer string. The wildcard branch strips `CN=*.` and returns true whenever `hostname` and `peerHost` contain the remainder. That means it effectively accepts any host with that text anywhere in its name, at any depth.

I'll look only at `certs[0]`, the peer's own certificate, and guard against an empty array. The direct match becomes `s.equalsIgnoreCase("CN=" + hostname)`. For the wildcard, I take the part of `hostname` after its first dot and compare it case-insensitively to the stripped remainder. I require the dot index to be greater than zero, so hostnames without a dot, or starting with one, never match. With this rule `*.example.com` covers `a.example.com` but not `example.com` or `a.b.example.com`. `peerHost` no longer takes part in these comparisons. I should check whether it is still needed elsewhere in that method. I'm keeping the existing comma split. It can mis-split subjects with escaped commas, but changing that parser is a separate matter.

In `createHttpsConnectionForWebView`, the method calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. That silently changes behaviour for every later HTTPS connection in the process. Instead, I'll keep the factory and `HttpsHostnameVerifier` in locals and set them on `conn` only. I'll do that only when the factory was built; if SSLContext setup threw, the connection keeps the platform defaults. Tests should cover:
- exact and case-varied CN matches;
- a substring hostname being rejected;
- one-level wildcard behaviour;
- an issuer CN being ignored;
- the global defaults staying unchanged after a WebView connection is created.